The project is moving to a newer ExoPlayer release, and the shared no-op player listener stops compiling against it. The first-frame callback signature it uses is no longer what the player expects, and it does not receive video size changes. The listener should build again and keep serving as a do-nothing base for these callbacks.

Today ExoPlayerListener implements Player.EventListener and VideoRendererEventListener as empty stubs. It overrides onRenderedFirstFrame with a Surface parameter. In the newer ExoPlayer, the first-frame and video size notifications go through VideoListener. There, onRenderedFirstFrame takes no arguments and size arrives as a single VideoSize object. So the class needs to implement VideoListener as well, with a no-op onVideoSizeChanged(VideoSize) and the argument-less onRenderedFirstFrame. I'm not reworking the class into a different base type, because subclasses probably rely on it being a single catch-all no-op adapter.

Since @Override is kept, the compiler will flag any stubs that still carry stale signatures. The other Player.EventListener stubs, such as onTimelineChanged with a manifest argument, and the remaining VideoRendererEventListener stubs still need a look against the new interfaces. Subclasses that override the old Surface variant must be updated too. The same upgrade drives the OkHttpDataSource move to untyped TransferListener and Guava's Predicate. A test, or at least a build check, should confirm that the class compiles and that a registered instance gets the first-frame and size callbacks without error.